In the pre-2009 modular-state UG path, the search for the matching baixa of a restos record uses a labelled block with a labelled break. It behaves correctly but is an awkward, unusual construct. The search should read as an ordinary loop that stops at the first match, with identical behaviour.

Right now the `if ((anoEmpenho < 2009) && this.isUGEstadualModular())` statement carries the label `compara`. Inside it, the iterator loop over `list` sets `baixarestosBean` and does `break compara` when numeroEmpenho, codigoUnidadeOrcamentaria and numeroSubempenho all match. The for loop is the last statement in that block, so leaving the labelled block and leaving the loop end up in the same place: just past the if, with the else branch skipped either way. A plain `break` therefore does exactly what the labelled break does. I prefer it to keeping the label, because a labelled if-block makes readers wonder whether some outer loop is involved.

The comment that explains the labelled break also needs rewording, to say the loop stops at the first match. Nothing else should depend on the label. A test should check that when several baixas match, `baixarestosBean` is still the first one, and that it stays unset when none match.